The geometry outline type used across the field and index-image code carries a trailing "2" in its name. Every model, mapper, view and view model that stores or passes a field or image outline has to spell that suffixed name, which is confusing and out of step with the rest of the geometry package. I want the type known by its plain name, without the suffix, everywhere it is used: in image records, field records, listeners, thumbnails and field creation. Outlines should behave exactly as before: same data, same copying, equality and hashing.

IndexImage2 holds an outline in a private final polygon field typed as Polygon2. The same type appears in its constructor, in copy, in the static copy$default that delegates to copyWithDefaults, in getPolygon, and in hashCode, which reads the field into a local and hashes it only when it is not null. The record is only a carrier for the outline. Nothing in it depends on what the outline type is called, so renaming the type touches signatures and declarations and no logic.

The need is a rename of the geometry type to Polygon in m.a.a.d.m.geometry. Java has no type alias. I could keep the old name as a subclass or a thin wrapper, but then getPolygon and the constructors would mix two types. Call sites like FieldsListMapper, which pass a null cast to the outline type into copy$default, would have to pick one. Keeping both names also leaves the confusion in place. A straight rename of every reference is cleaner, and the compiler catches every place I miss.

The mask behaviour of copyWithDefaults must not move. Its bits map in order to id, objectId, objectType, moment, filePath, polygon and state, with 32 for polygon. Mask 64 keeps the current state and takes the rest from the arguments, and 127 gives a record equal to the source. FieldsListMapper calls with mask 63, which keeps the first six fields and replaces only the state. Only the cast type in that call changes. The null checks on objectId, objectType and moment stay as they are. A null polygon must still hash to the 0 contribution. Field2 implements Parcelable, so I still need to look at how the outline is written to and read from a parcel. If the class name is written or the outline's own Parcelable is used, renaming the class could affect parcels made under the old name.

Beyond this file, everything that imports the old name needs updating. That covers Field2's field, constructors, copy$default and toDomain mapping, the FieldLoadCallback listener method, FieldIndexBottomSheetDialog and FieldItemView where they read field.getPolygon() for thumbnails, and FieldCreationViewModel, which builds the outline from a single ring and passes it to PolygonMapKt.getCenter. That view model also has a comment that names the type, and the text should follow. Probably ThumbnailFactory, the ImageListener interface in FieldsMapFragment and the domain mapper also declare the type and need the same treatment. I'll check them when the build complains.

A test should pin down that the rename changes nothing observable. copy$default with mask 127 should return a record equal to the source, with the same hashCode. Mask 64 should keep the state and take the new polygon. getPolygon should return the instance passed in. A record with a null polygon should hash without error. A Field2 should survive a parcel round trip with its outline intact.